Several classes in org.telegram.messenger still have short names that say nothing: nz, xr and yo. The shared callback class in this file imports and uses them when it sends a picked file, matches chosen dialogs against existing entries, and declares the interfaces it implements. Readers must jump to each definition to learn what it is. I want these types to carry names that describe their roles: the media-sending helper, the dialog/topic pair, and the request error handler. Every file that uses them should agree on the names, and behaviour must not change at all.

This callback class switches on a kind number and casts its captured owner and argument to whatever that branch needs. It touches three unclear types from org.telegram.messenger. The ChatFragment branch that takes a Uri calls nz.Y with the account instance, the uri, the fragment's dialogId and several other fragment fields, so nz is plainly the static entry point for sending a media file. The loop that merges chosen dialogs into fragment.d casts each chosen element to xr and reads its a field as an id. It compares that id against the n2_2 entries and creates a new n2_2 when none matches. The other files use xr.a(dialogId, topic_id) as a factory and pair it with topic navigation, so xr is a dialog-plus-topic value. yo appears only in the implements clause, and across files it sits beside dialog button and background-task callbacks. I read it as the interface for handling a failed request.

The problem is readability, not behaviour. Nothing in this file is broken. Still, every cast to xr and every nz call forces a reader to look up the definition before they can follow the branch. Because these types are used across many callback dispatchers, renaming them improves far more than this one file.

I'll rename the types themselves to MediaFileSender, DialogTopic and RequestErrorHandler and update every reference. The alternative would be local aliases or comments at each use site, but Java has no import aliasing, and comments would drift. Renaming at the source is the only way to make each call site say what it means. I deliberately leave the member names alone: Y, Z, b0, the field a, and n2_2. Renaming members would widen the change and make it harder to check that nothing else moved. That can come later.

The renamed types have to be consistent everywhere. The other dispatchers, the row click listener, the story share delegate and the action callback each import some of these classes, and the project will not compile until every import and reference matches. ActionDispatcher also renames mi_2 and ni_2 in the same sweep. I still need a global search for any remaining uses of nz, xr and yo, including reflective or string references, ProGuard/R8 keep rules, and any source that uses them through a wildcard import.

Edge cases are few because the rename is purely mechanical. I need to make sure no existing class in the package already uses one of the new names, which would cause a clash. The class that implements RequestErrorHandler must still provide the same method signature. The casts in the merge loop must keep the same semantics. The level logic is untouched: a new entry gets level 3 when C7.c returns 2 for the key, and level 2 otherwise.

For verification, a clean compile is the main check. Beyond that, a test should pin down the merge loop: given a fragment.d that already holds an entry for one id, selecting that id again should reuse the existing entry, and selecting a new id should add exactly one entry with the expected level. The media-send path should still forward the uri and dialogId unchanged. Both behaviours should come out identical before and after the rename.